The generated-style message classes for traffic data, TrafficSummary and its sibling TrafficList, are hard to read: the static initializer uses a redundant temporary, the lazy parser lookup uses an unclear local name, and the override annotation carries a leftover package-path comment. The request is to tidy this so the code reads plainly, with behavior left exactly as it is.

Today the static block of TrafficSummary builds a new instance into a local, copies it into DEFAULT_INSTANCE, then passes the local to bg.z. In bo, for ordinal 6, a local named deVar holds PARSER through a double-checked lazy init under a lock on TrafficSummary.class, creating a ba around DEFAULT_INSTANCE when it is null. None of this is wrong; it is only noisy. I plan to assign DEFAULT_INSTANCE directly and pass it to bg.z. That gives the same single instance registered in the same order. I will rename deVar to parser and drop the trailing comment on @Override. I am keeping the local read of PARSER rather than reading the field repeatedly, since the double-checked pattern relies on reading it once into a local before and inside the lock.

The same cleanup applies to TrafficList, whose bo also references TrafficSummary.class, so both files change together to stay consistent. Nothing else changes: the di descriptor arrays, the throw for unknown ordinals, and the constructor's empty label stay as they are. A test only needs to show that the parser is created once and reused, and that the default instance is what gets registered.